Three Robolectric test classes (the one-tap clean, CPU cooler and notification-card tests) each keep their own nested copy of the same ActivityManager shadow. Each copy extends the shared host-apps shadow only to record which packages the app asked to kill. The shared shadow should record killed packages itself, in order and cleared between tests, so these tests can use it directly and drop the duplicates.

HostApps shadows ActivityManager. It holds the running processes and per-process PSS, and its @Resetter clear() empties both and resets the owner. It does not watch killBackgroundProcesses. So each of the three tests declares an @Implements(ActivityManager.class) subclass named Kills. That subclass has a static synchronized KILLED list and an override that appends the package. Each test then points @Config at the subclass and clears KILLED in setUp. The duplication has no purpose. I will move the list and the override into HostApps as a public static synchronized list and clear it in clear(), so the Resetter and the tests' own HostApps.clear() both empty it.

The list stays synchronized because the clean and cool-down tasks kill on a pool thread while the test polls from the main thread. Unlike the copies, my override will also call super.killBackgroundProcesses. That keeps whatever the base shadow does, though I still need to check it has no effect that disturbs these tests. Each test's @Config then names HostApps, and its assertions and poll loops read HostApps.KILLED. The existing checks on kill order and on an empty list, for example when CpuCoolerActivity fails during setup, must still pass unchanged.